The preview page tests open a page and then idle the main looper for a fixed number of rounds, hoping the page's server calls have answered by then. Now that the app's server callbacks are delivered on the main thread in tests, as they are on a phone, that guess is unreliable: a slow answer makes the tests fail at random, and a fast one wastes time. The tests for the home, news list, news detail and weather pages should wait until the content they check for actually appears, and they should stay quick.

Today the `open` helper calls `home.updatePreviewPage(moduleId)` and waits only until the shown fragment is no longer a `PreviewPagesFragment`. It then runs 30 rounds of idling the main looper for 100 ms and sleeping 20 ms before it returns the page's texts. Nothing in that loop knows whether the page's data has arrived. The helper just assumes that three seconds or so of idling is enough.

That assumption gets weaker once Retrofit uses its Android platform under Robolectric. The callbacks are then posted to the main looper instead of running on a background thread. The answer has to come back from the local server and then be drained from the looper. How long that takes depends on the network and on when the looper is idled, so a fixed count of rounds can be too short. The right condition to wait on is the one each test asserts: the expected text is on screen.

So I give `open` a second parameter, the text to wait for. The `waitFor` condition becomes: the page list is gone and, if a text is given, `MgrTestSupport.texts(home)` contains it. The list pages wait for "第1条内容" and "头条新闻", and the detail page waits for the news title it just posted. The weather test has to change order. It must fetch Beijing's temperature from the weather API before opening page 105, so that it can pass that temperature as the text to wait for. The about and link pages check a WebView, not visible text, so they pass null and keep the old condition.

With the real wait done by `waitFor`, the trailing loop only has to let the page finish drawing, so I cut it from 30 rounds to 10. This relies on `waitFor` itself idling the main looper while it polls. Otherwise the callbacks posted there would never run and the wait would time out. I should confirm that before relying on it. I should also check that `MgrTestSupport.texts` reads every text view in the shown fragment, including list rows, so the waited-for text can actually be found.

The assertions stay as they are, so each test still pins down what its page shows. The news list must contain all three titles, not just the first one waited on. Because the three titles probably arrive in the same response, waiting on one should be enough. Waiting on a page's own content also makes a real failure surface as a `waitFor` timeout rather than as a false assertion after a blind delay. The link test still depends on its WebView load happening within the 10 rounds, which is a point worth watching.